Summoning a drone when no player is within a few blocks makes its team procedure throw. The player-name lookup returns nothing, and the summon fails or errors. Such a drone should still spawn normally with its life set and simply join no team.

DroneteamProcedure first sets the entity's "life" value to 800. It then looks up the nearest ServerPlayer within 4 blocks through findEntityInWorldRange and calls the name method on that result to build a "_s_turret" team name. When nobody is in range, the lookup gives null and the name call throws. This happens for a drone placed far from any player, for example by a command or a dispenser. I want an early return after the life is set whenever the lookup finds no player. That keeps the life value and skips the team step entirely. I prefer this to building a fallback team name, because with no owner there is no owner's team to join.

The procedure still repeats the lookup later, so in theory the result could change between calls. Within a single tick this is probably not a real concern, but it deserves a look. A test should summon a drone far from every player and check three things. Life is 800 and the team is null. After a few ticks the drone still exists and its life has gone down by the same number of ticks.